Both notice lists react to every custom notification, whatever its type. A 关注 notice that arrives while the 签约任务 list is open gets added to that list. A 签约任务 notice that arrives while the 关注 screen is open shows up among the focus items. Each list should show only its own notices. Each kind should also keep its own tray entry and unread state, so nothing is lost or miscounted when the other screen is showing.

Right now ContractTaskActivity and FocusActivity each register a customNotificationObserver. In onEvent it passes every incoming MyNotification to makeBaseMessage and appends any non-null result to its list, with no check on the notification's type. So whichever screen is open takes in the other kind's notices. I'm adding a guard at the top of each onEvent that compares getType() against MyNotificationManager.TYPE_FOCUS. The contract task observer returns early on focus notices, and the focus observer returns early on anything that isn't a focus notice. I'm filtering in the observer rather than in makeBaseMessage because that method probably serves other paths, such as the initial load, where a type filter may not be wanted. An early return also skips whatever unread or tray handling follows in the observer, so the other kind's notice probably stays pending for its own screen.

In this test I push a notify_focus while the contract list is open. Then I assert that "陈静" is not in the rows, that the item count stays at 2, and that the NOTIFY_ID_FOCUS tray entry still exists. The test name gets longer to say this. The companion test in FocusActivityTest checks the opposite direction: the signature unread count is 1, and the notice later appears in ContractTaskActivity when it is opened from its own tray.